Click handling in the UI is spread across many small single-purpose listener classes and inline lambdas, one per button. The notification banner on the home screen has its own dedicated listener. It should use a shared, indexed listener instead, keeping the click behaviour the same.

Right now ObserveNotificationLambda rebuilds a NotificationClickListener on every emission. It passes the current ConnectionStatus and the HomeFragment, so a tap always acts on the latest status. The problem is not a bug but sprawl. Each view has a bespoke listener type, such as NotificationClickListener, CreateAccountClickListener and PasswordInfoClickListener. The same consolidation is happening elsewhere, in the ObvaTor dialog, the password field and the locations list item, which move to ViewClickListener with different integer selectors. I'll switch the notification to ViewClickListener(value, hostFragment, 1) and import it from obvator.

I'm keeping the per-emission construction so the captured status still stays fresh. Hoisting one listener out of the collector would freeze the first value. The selector 1 has to reach the same branch that NotificationClickListener's logic lives in. I still need to check that the shared class accepts these argument types and that index 1 is not already taken by another caller. A test should tap the notification after a status change and confirm the action uses the newest status. It should cover both the Protected and Unprotected cases.